The image folder gallery builds its folder lists on a background thread. It writes straight into the same list fields that the grid adapter reads on the main thread. If the adapter draws or scrolls while a load is running, it can see a half-filled or swapped list, and that can give wrong folders or a crash. The lists the adapter reads should change only on the main thread, at the moment the adapter is told of the change.

Right now LoadFoldersTask assigns a new allImagePaths in onPreExecute and again in doInBackground. It fills that field row by row from the MediaStore cursor. Then it calls buildFolderLists and sortFoldersByName, still in doInBackground, and those replace the other list fields. The comment there even says the adapter reads those fields again once onPostExecute signals a change. But an adapter that is already attached can read them at any time, for example on a rebind or a scroll. So it can see a list that is partly built or that changes size under it. This is a plain data race between the worker thread and the UI thread.

The fix I'm choosing is to keep the background work to the cursor query only, collecting into a list owned by the task. Then in onPostExecute I publish it to allImagePaths and run buildFolderLists and sortFoldersByName there, before the adapter is set up or notified. I'm also removing the early reset in onPreExecute, because clearing the shared list while the old adapter still shows it is the same kind of problem. Building the folders is cheap compared with the query, so moving it to the main thread is acceptable. I still need to check that those two methods don't touch the UI in a way that assumes background use. A test should start a reload while the grid is on screen and check that the folder count and order stay the same until the load finishes.